The count-the-dots screen's animation listener reads and writes activity state under names that do not match the fields the activity uses for the same state. Those names are the mute/pause flag, the pop counter, the sliding option panel, the first-pass cursor and the pointing hand. Related listeners for the ant racing and car screens have the same mismatch. The listener should work against the activity's actual fields so the project builds and the code reads consistently. Behaviour must not change: same sounds, same pop thresholds, same one-time hand animation, same slide-in.

The listener is built with a step number and branches on it in onAnimationStart and onAnimationEnd. In step 0's end it increments a counter on the activity. It plays the wordpop sound when the counter is 1 or 4 and shows bubble2 at 3. At 6 it also animates the second group. If debugFlag is set, it resets the counter to 0 and restarts the answer text. Once all dots are shown, a TranslateAnimation slides a panel in from screenWidth over 1500 ms and hands off to step 2. Step 2 plays the counting prompt unless sound is suppressed. The last branch starts the repeating hand movement only while a cursor is still 0, then bumps the cursor and plays its voice prompt.

The trouble is naming. The listener reaches into the activity through soundMuted, popCount, dropView, dotCursor and bubbleView. The activity holds this state as isPaused, nextIndex, option2Layout, stepIndex and handButton. I still need to confirm each of those declarations and its type before relying on it. The companion listeners for the ant racing and car screens have the same drift, so this fix is one part of a broader alignment rather than a one-off.

I could add alias fields or accessors on the activity under the listener's names, which would leave the listener alone. That would give one piece of state two names and invite the two to diverge. It is cleaner to have the listener use the activity's own identifiers directly. The work is a pure rename at each use site, so every condition, threshold and call stays as it is. The `== 1 || == 4`, `== 3`, `== 6` and `== 0` checks keep their exact values, as does the `-1` repeat count.

Semantics need a check. The sound guards now test isPaused where they tested soundMuted. I want to be sure isPaused is the boolean the activity actually flips to silence prompts, since the listener treats it that way. That covers both the early return in step 2's start and the negated checks before the prompts. option2Layout has to be a View for startAnimation and setVisibility. handButton needs the same. Several comments still say popCount and dotCursor. The code won't depend on them, but they will read slightly stale until someone updates them. I also need to look over the other listeners and delayed actions that touch these activity fields. Any remaining use of the mismatched names would still fail to compile.

A test should pin the behaviour down with a driven activity. Ending step 0 repeatedly should play wordpop only at nextIndex 1 and 4. It should make bubble2 visible at 3 and animate dotLayout2 and leoLottie at 6. With debugFlag set, nextIndex should go back to 0. The hand animation and its prompt should fire only on the first pass, when stepIndex is 0, and stepIndex should end at 1. With isPaused true, none of the guarded sounds should play. The option panel should become visible and chain a step-2 listener.